The document capture screen has fallen out of step with the APIs it depends on and no longer builds. Several SDK and journey accessors are now Kotlin properties, the document capture processor's state fields have new names, the metric-dimension builder takes differently named arguments, and bitmap rotation is now shared with the selfie flow. The screen should also use the document view model that now backs the capture, file-pick and confirm screens. Separately, the captured-bitmap task on the confirm-screen path is created but never run, so that work silently does nothing.

Right now the fragment calls a static `BitmapUtils.rotateBitmap(bitmap, degrees)`, builds its `captureViewModel` from `CaptureViewModel` and its factory, and reaches into `DocumentCaptureProcessor` through names like `isProcessingStopped`, `detectionTracker`, `qualityTracker`, `stabilityTracker`, `isCaptureTriggered`, `previousResult`, `isWarmUpScheduled`, `objectFoundFlag` and `cropRect`. It also calls `isDocumentSideBack()`, `isAspectRatioOverlapping()` and `JalteZo.getJourneyInfo()` as methods. None of these match what the surrounding code now offers, so the fragment has to follow the new names rather than keep shims for the old ones.

The one behavioural problem I notice on the way is in the branch guarded by `skipConfirmScreen` not being true: `CapturedBitmapTask(this, bitmap)` is constructed and then dropped. Whatever it is meant to do never happens. I'll call `run()` on it. I still need to confirm that running it synchronously at that point in the frame callback is what the task expects, and that it doesn't need to be posted somewhere else.

For rotation I'll use the shared extension from `app.adapter.listener`, which the selfie fragment and the new document view model also import. It takes a Float, so `frame.rotationDegrees` becomes `toFloat()`. The conversion is exact for the usual 0/90/180/270 values. The view model switch keeps the same factory name, `CaptureViewModelFactory`, with the same application and journey arguments. The view model still exposes `controller`, so `captureViewModel.controller = frameProcessor` stays as it is.

In the restart path the processor is reset field by field: the stop flag is cleared, three sub-processors are reset, the lock is released, and `lastFrame` and the best-frame slot are nulled. I need the new names to map one-to-one onto the old semantics. `warmingUp` in particular has to mean "the warm-up timer has already been scheduled", so the `WarmUpTask` still runs once, 2000 ms after the first restart, and never gets rescheduled.

The crop handover must keep its "set once, retry on the next layout pass while still null" behaviour through the renamed `crop`. The capture-method choice uses `when (true)` against `controller?.foundFlag`, so a null controller or a null or false flag still falls to the OCR method. The result callback's `latency` becomes non-null to match the listener interface. I'll check that nothing in the body relied on it being nullable. The metric call moves to `includeCapture`, `includeOverlay` and `stepIdArg`, and I need to verify those carry the same meaning as the old step-details and document-details flags. Otherwise the `touches_count` dimension ends up in a different payload. `journeyViewModel` and `frameProcessor` lose `private`, probably because code outside this class now needs them. The selfie fragment's view model loses `private` the same way, and I should find which caller that is.

Tests should pin down a few things. On restart every tracker is reset, and the warm-up timer is scheduled exactly once across repeated restarts. When the confirm screen is not skipped, the captured-bitmap task actually executes. The crop is only assigned while it is null. The capture method is the quality method only when the found flag is exactly true. On the back side, the stored image named `journeyId_stepId` is still deleted, with the journey id now read from the `journeyInfo` property.